The response parser breaks when the backend sends an explicit JSON null where it would normally omit a field. A payload with "data": null, "meta": null, "risk_hints": null or "providers": null throws instead of being handled like a missing key. The same happens when a customer's customer_id or health_score is null, or a product's product_id or quantity is null. A null in any of these places should produce the same result as leaving the key out, so one null field no longer makes a whole response unusable.

Today the parser reads nested structures with Gson's getAsJsonObject and getAsJsonArray, and it reads scalars by taking get(...) and checking for Java null. That covers a key that is missing, because get returns null and getAsJsonObject/getAsJsonArray return null as well. It does not cover a key that is present with a JSON null value. Then get returns a JsonNull instance. getAsJsonObject and getAsJsonArray cast that to the wanted type and throw. For scalars, the null check passes and the getAsLong, getAsInt or getAsDouble call on the JsonNull fails. So "data": null, "meta": null, "risk_hints": null, "providers": null, a null customer_id or health_score, or a null product_id or quantity each abort parsing instead of taking the path the code already has for a missing key.

The fix I want is to make JsonNull fall into the existing absent-key branches, not to add new ones. For objects and arrays, I check whether get(key) is a JsonNull before calling the typed accessor and use null if it is. After that, the existing "if (data == null) return null", the skipped meta block, the empty risk hint list and the no-providers result all apply unchanged. For the scalar elements, I set the local element to null right after reading it when it is a JsonNull. The existing defaults then apply: 0L for customer_id and product_id, 0 for health_score, 0.0 for quantity. I could wrap the calls in try/catch, but that would also hide genuinely wrong types. I could also add a shared helper, but an inline check at each site keeps each read next to its comment about the default, and the nearby fields such as min_stock already state that they treat null like missing. The second parse entry point that reads "data" from obj has the same problem and needs the same guard.

Edge cases: a null customer_id or product_id becomes 0, which the customer_id comment already says cannot be told apart from a real id of 0. That stays as it is and is accepted. A null data still returns null for the whole result, the same as a missing one. A null providers array still yields a result with an empty provider list and with the type, mask, hints and notice already read. I should still check the other scalar reads in these loops, such as days_since_last_order and sku, to confirm they already guard JsonNull and that I am not missing a site.

Tests should feed each of these keys as an explicit null and assert two things: nothing throws, and the output equals the output for the same payload with the key omitted. That covers top-level data, meta, risk_hints, providers, customer_id, health_score, product_id and quantity, plus data in the second parser entry point.